The sign-in screen that opens from the menu passes its theme and logo as hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so the sign-in screen can end up with the wrong theme or logo, or fail outright. The sign-in screen should refer to its theme and logo by name.

When the sign-in menu item is tapped, `SignInMenuListener` builds an AuthUI sign-in intent with the chosen providers and starts it with request code 2003. It passes `setTheme(2131951636)` and `setLogo(2131231010)` as raw integers. Those values only stay valid while the generated R class happens to give the same IDs. Any resource change can shift them, and nothing in the code shows which style or drawable they were meant to be.

I'll import `com.veltario.idioms.R` and pass a named style and drawable instead: `R.style.AuthUiTheme` and `R.drawable.ic_auth_logo`. Those resources have to exist in the app's resources, so the style and drawable definitions probably need adding or renaming alongside this. The request code and the `return false` stay as they are. A test should check that the intent built for the menu item carries the ID of that named theme and logo, not a stale number. At the least, the build should fail if either resource is missing.